The ad-union repository calls its RxJava operators and the logger through single-letter methods such as a, b, c and d, and KLog.b. Nobody can tell from reading it which call schedules work, which maps, which recovers from errors and which subscribes. The same letter means different things on different stream types. That makes the ad-fetch pipeline hard to review and easy to break. The file should read in the library's normal, self-describing operator and logging names, with ad loading, caching, error fallback and callback wiring behaving exactly as before.

Today the repository builds its ad pipeline from calls whose meaning I have to infer from argument types. In getAd, the result of fetchAds gets a b(Schedulers.io()) and an a(AndroidSchedulers.mainThread()), which can only be subscribeOn and observeOn. In fetchAds, getAdConfigMaybe is followed by a(lambda) that only logs, then a bare d(), then a(config -> …) that returns a Single built from loadCachedAds. After that comes c(ErrorToEmptyList), then another a(lambda) that writes results back to the cache. In bindDispose, callBackSubject gets c(DisposeRecorder(it)) and then a(CallBackHandler(it), ErrorLogger). Every log line goes through KLog.b. The single-letter names are unclear, and they stop the code from explaining itself.

The real hazard is that the letters are not consistent across types. On the Maybe, a(…) is a side-effect hook, doOnSuccess. On the Single it is flatMap. On the Observable it is subscribe. c is onErrorReturn in one place and doOnSubscribe in another. So a global search-and-replace per letter would produce wrong code. I have to resolve each call by its receiver type and by what the lambda returns. A lambda that returns a Single means flatMap. A lambda that returns nothing on a Maybe means doOnSuccess. A no-argument call that turns the Maybe into the Single needed by the following flatMap is toSingle. A function that turns an error into a list is onErrorReturn. A consumer paired with an error consumer at the end of a chain is subscribe.

I prefer renaming to the standard operator names over wrapping the calls in local helper functions or adding comments next to each letter. Helpers would add a layer that still hides the library semantics. Comments would drift. The other files that change together follow the same mapping: subscribeOn, observeOn, flatMap, just, error, compose, subscribe, and KLog.info or KLog.debug. Using those names keeps the project uniform. For logging, KLog.b becomes KLog.info throughout this file, which matches how the neighbouring files treat it.

Behaviour has to stay identical, so I check the edge cases against the chosen operators. If getAdConfigMaybe completes empty, toSingle signals an error. The onErrorReturn(ErrorToEmptyList) further down still catches that and yields an empty list, so a missing config still degrades to no ads rather than an error. The early return for count <= 0, AppAdPosition.None or a pending policy prompt is untouched. The shortfall logic, where the requested count is count minus the cached size and Single.just is used when the cache suffices, only changes log calls. In getAd, the error branch still checks emitter.isDisposed before reporting, so late errors after disposal keep their current handling.

Beyond this file, every other caller of these letter-named methods needs the same treatment. That includes UserEmotionView's SVGA parse, start and stop calls, and the presenter's Single and Observable chains. Each has to be resolved by type rather than by letter. I also need to confirm that KLog actually exposes info and debug with the same parameter shapes, including the overload that takes a throwable.

A test should pin down outcomes that are independent of naming. With a count of zero, fetchAds yields an empty list. When the cache holds at least count ads, no adapter is called and the cache slice comes back. When the config is absent or an adapter errors, the result is an empty list and not an error. A forced refresh returns only freshly loaded ads without touching the cache. The DisposeRecorder wiring should still fire on subscription, and CallBackHandler on show, click or destroy. Compilation with the real operator names is itself the first check that each letter was mapped to the right method.